On the built-in theme, packaged key styles do not show their own function, space and default key drawables. After a keyboard refresh, generated backgrounds replace them, so style 1's function keys lose their grey. One built-in theme also has a colour value where a corner radius belongs, which makes its keys badly rounded. The colour picker also drops a theme's own colour whenever the fallback has more contrast, even when the theme colour is already readable. The packaged styles should look as designed, that theme's corners should be normal, and readable theme colours should be kept.

Today the method that applies key backgrounds starts with `prepareTheme`. For internal theme id 0 it picks packaged drawables by `getKeyStyle()`; style 1, for example, gives `functionalKeyBackground` the packaged resource 2131230869. For any other id it generates everything from `ActiveTheme.current`. Then it calls `onKeyBackgroundsChanged()` and `MainKeyboardView.resetAll()`. Only after that does it cast the view to `KeyboardViewState` and assign `createFunctionKeyBackground()`, `createSpaceKeyBackground()` and `createDefaultKeyBackground()`. Those late assignments override whatever either branch chose, including the packaged drawables of styles 4 to 7. The view is also notified before its fields reach their final values.

The fix is to move those three generated assignments to the top, right after `prepareTheme`, as defaults. The branch can then replace them with packaged drawables, and the change notification sees the final state. I could delete the generated assignments outright, but I would rather not. For a key style outside 1 to 7, the branch sets nothing, so the function, space and default keys would keep stale drawables from an earlier theme. With generated defaults first, only the normal and enter keys keep their previous drawables, and I'll say so in the comment. Styles 1 to 3 generate the default and space backgrounds again, and the non-zero theme id branch regenerates everything. That repeats some work but is harmless.

In one theme definition, the argument in the corner-radius position is `Color.parseColor("#5FFFFFFF")`, which looks like a copy of the neighbouring colour arguments. As an int, that colour becomes an enormous radius. I'll put 10 there and label it `rx`, so the slot is readable.

The contrast helper says it keeps `idealColor` when it clears `kContrastRatioThreshold`, 4.5. In fact it also requires `idealColorContrast > fallbackColorContrast`. So an ideal at 5.0 against a fallback at 7.0 is thrown away, even though it is readable. I'll drop the second clause from the first check, so reaching the threshold is enough. The existing second check still covers the case below the threshold: when the fallback is also below 4.5 and the ideal is strictly higher, the ideal wins. Otherwise the code falls through to the fallback, so ties still go to the fallback. I'll rewrite the comment with three examples: 5.0 against 7.0 gives ideal, 3.0 against 2.0 gives ideal, and 3.0 against 7.0 gives fallback.

For the test, I want Robolectric to set `current_key_style` to 1, call `refreshKeyboard(true)`, and assert that `functionalKeyBackground.getCurrent()` is a `GradientDrawable` whose colour is 0xFFBDBDBD, the packaged grey. Before the fix, the generated drawable would be there instead. The test setup should also clear `KeyboardViewManager.INSTANCE.themedContext`, just as it already clears `SubtypeManager.instance`. That singleton probably keeps a context from an earlier test's application, which would make the theme resources and preferences unreliable between tests. The contrast rule might deserve its own small test using those three example pairs.